This file and several others name Guava's nested builder as `ImmutableList$Builder`, both in an import and as a local variable type. javac rejects that spelling, so the classes do not build. The code should compile against Guava and keep its current behaviour.

`acceptVisitor` in the message-threads model declares `threadsBuilder` as `ImmutableList$Builder`. The file also imports `com.google.common.collect.ImmutableList$Builder`. That dollar-sign form is the nested class's binary name, not a name Java source can use. So javac cannot resolve the import or the type, and the file fails to compile. The same pattern shows up in upload scheduling, popup menus, section builders and several GraphQL models, and other files probably need the same fix.

I'll refer to the type as `ImmutableList.Builder` through the outer class, which is already imported. I could import `ImmutableList.Builder` and write just `Builder`, but that short name is easy to confuse with other builders. I'll turn the broken import line into a second import of `ImmutableList`. Java allows a repeated single-type import, but it is redundant, so it may be worth dropping later.

The variable's raw type and the null-builder-means-no-copy logic stay as they are. Behaviour should not change. The main check is that every affected file compiles. A visitor test should confirm that a copy is made only when a thread actually changes.